When the program runs against local data, a range sent by the server's addrange command does not narrow the view. After a view refresh the rows stay unfiltered, so the user sees records outside the requested bounds. A refresh should fetch the rows again with the pending ranges applied. This must also work when the current record itself falls outside the new range. Offline screens should then show the same filtered data the server would return.

Today RangeFilterCommand turns the range spec into a ValueRange but adds it to getUserLocates(). The range is treated like a locate and never reaches the place where ranges are applied. Putting it in getPendingRanges() instead lets the next fetch pick it up. Nothing fetches again on its own, though. In EventsManager, a VIEW_REFRESH on a local task is only forwarded when the task is remote. So when isUseLocal() is true and there is a current record, I issue the existing sort-task command with the current record's id and row. That command already refetches the view, which spares me a new refresh command. SortableRangeView.reset() also only refreshes the cursor, so it needs loadFirst() to move onto the new range cursor. This matters because the current record (Screws) lies outside the range and cannot be used as the anchor. The range values are padded to a length and tied to a field index through FieldViewAdapter, and its getSize and getColumnIndex are read crosswise by their callers, so getSize now returns the field's id and getColumnIndex the field's size.

The test in OfflineProgramTest builds a RangeCommand the way the server sends it: task id, fieldindex 2, and min 30 and max 50 as KeyBuilder storage strings. It calls handleResponse(null) and raises VIEW_REFRESH. It waits up to 10 seconds for the first record to become Washers. It then asserts that the whole view is exactly [Washers=40], which pins both the narrowing and the move away from the out-of-range current record.